The pending-payment orders screen has several rough edges. When order data cannot be parsed or the server reports a failure, nothing tells the user, and the list just stays empty. Order totals display as raw doubles, with odd decimals. Tapping a seller while logged out does not send the user to the login screen. Users should see clear failure messages, prices with two decimals, and a login prompt when needed.

In ObligActivity, both places that parse the order response catch JSONException or Exception and only print the stack trace, so the screen silently shows nothing. The second request handler also has no branch for an unsuccessful response, so the server's message is discarded. I'll show a CustomToast, "订单数据加载失败", in both catch blocks. I'll also add an else branch that toasts res.getMsg(), so the user sees why the request failed. The dialog.dismiss() call still runs after these branches. In the adapter, totalPrice is the sum of Double.valueOf(list_cpprice) times list_sum, and it is set as "" + totalPrice. Floating-point accumulation can produce long tails like 12.299999999, so I'll format it with DecimalFormat("0.00"). That import probably still needs to be added to the file.

The seller click handler checks whether CacheUtils.getString(..., "user_id", "") is null. Because the default is "", that branch likely never fires and logged-out users go straight on with an empty user_id. Comparing with "".equals(...) catches the empty default, and it also avoids a null dereference. Tests should cover a malformed JSON payload, a failed response message, a total such as 0.1 plus 0.2 rendering as "0.30", and a seller tap with no cached user_id opening LoginActivity.